The face-check geo-tag request on the self BLC construction stage screen is still answered by the old response handler, while the other geo-tagging screens are moving to one shared handler. Its failure handling and field usage therefore differ from the sibling screens. The screen should get face-check answers the same way they do: the loader is dismissed on any outcome, an error toast appears on failure or an empty reply, and the annexure id and pending value from the answer are kept on the screen.

Today the face-auth call in SelfBLCConstructionStageGeoTag is enqueued with a ResponseCallback carrying the screen and the kind 17. The shared replacement, ApiCallback in the callback package, switches on the same kind numbers. Its default branch casts the target to SelfBLCConstructionStageGeoTag and uses its loader, so kind 17 lands there without a dedicated case. Both onFailure and onResponse dismiss that loader first. onFailure toasts the throwable's message. An unsuccessful response or a null body toasts "DATA NOT FOUND". Moving this screen over means swapping the import and the constructor at the enqueue site and keeping the `(Object) this, 17` arguments unchanged.

The handler probably writes parsed values back onto the activity as plain strings, in the same way ContrutionStageActivity gains a pendingResponse string. So this screen needs public String fields named annexureId and pendingValue. The name annexureId is already used by the TextView bound to tv_annex_id, and a field can't have two types. I rename the view to annexureIdText, which also matches the Text suffix used for some of the other labels. I won't rename the new string instead, because the handler likely refers to it as annexureId. Every place that sets text on the old view has to follow the rename, not just the findViewById in onCreate, so I need to search the whole class for uses.

The risk is mostly a mismatch between the fields the shared handler reads or writes and the fields this activity exposes. A test should drive kind 17 through failure, an unsuccessful response, a null body and a good body. It should assert that the loader is dismissed each time, that the right toast appears, and that on success annexureId and pendingValue are filled while annexureIdText stays bound to tv_annex_id.